The activity-count marker bubble on the analytics charts (books, bites and posts) is built on a separate set of chart marker, entry, highlight and offset classes. The analytics fragments are moving to the MPAndroidChart library's own API, so the bubble no longer matches what those charts accept when a marker is attached. The bubble needs to work as a normal MPAndroidChart marker while keeping its current behaviour: the same labels for each notification type, the same truncated whole-number value, and the same placement centred above the tapped point.

Today ActivityCountBubble extends MarkerInfoWindow and overrides bind(ChartEntry, ReadState). If the entry is a FeedText, it shows that entry's text through TextFormatter.formatNumber with zero decimals. Otherwise it switches on notificationType to pick a label. For "bookReadViews" and "postLikeComment", the label depends on whether readState.getState() is 0. It then shows the entry value cast to int, followed by a space and the label, and finally calls super.bind. getOffset returns an Offset of minus half the width and minus the full height, so the bubble's bottom edge sits on the point.

The fragments that attach this bubble are becoming plain MPAndroidChart code. They import BarEntry, BarData, BarDataSet, Description, XAxis and YAxis from com.github.mikephil.charting, and they call setDrawValues, setHighLightAlpha and setDrawLabels where they used short calls before. Their setMarker calls will want a library marker, and a subclass of MarkerInfoWindow will not satisfy that. The bubble has to move to the same types as its callers.

I'll map each concept straight onto the library equivalent. MarkerView becomes the base class and bind becomes refreshContent(Entry, Highlight). The value comes from getY. The state check becomes Highlight.getDataSetIndex(), so the first data set picks the read or likes label and any other index picks views or comment. The FeedText branch becomes a CandleEntry branch that formats getHigh with Utils.formatNumber at zero decimals, and the offset becomes an MPPointF. I could wrap the library types in a thin adapter and keep the old signatures. That would add a layer that every chart fragment has to pass through, when the library already provides the same hooks under its own names. A direct mapping keeps the class small and matches how the fragments now read.

A few behaviours need to survive the move unchanged. The text must still be set before super.refreshContent, because MarkerView measures and lays out its content there, and the new text has to be in place when it does. The value must still be cast to int, so 12.9 shows as "12 " plus the label and is not rounded. The labels are still resolved from resources once, in the constructor. I'll update the comment that mentions bind so it names refreshContent. The switch still throws on a null notificationType. The CandleEntry branch is probably not reached by the bar charts, which add BarEntry values, but it should keep giving the formatted-number path to any chart that passes one.

The change is bigger than this file. Every analytics fragment needs its chart imports and calls switched to the library names, and the value formatters need to extend the library's ValueFormatter. For example, ThousandsFormatter will override getAxisLabel(float, AxisBase). I still need to check the remaining chart screens and the marker layout for anything that refers to the old classes.

A test should pin down the observable behaviour. Each notification key should map to its label, with data set index 0 and a non-zero index checked for "bookReadViews" and "postLikeComment". A value of 12.9 should render as "12" plus a space and the label. A CandleEntry should render its high value with no decimals. A 200 by 80 bubble should report an offset of (-100, -80). It is also worth checking that setting a marker on a bar chart in each fragment compiles and shows the bubble when a bar is tapped.